Several presenters still hold strings and flags in variables with meaningless names like str, str2 and bool. In VoiceChatNewPresenter, the sticker-sending code keeps the derived tracker GIF path in a variable called str. The public sendVoiceText method takes a boolean called bool that decides whether a packet is queued or the chat is only stored. Readers have to trace each use to learn what these values mean. The names should say what the values hold, in this presenter and in the similar spots in other presenters. Behaviour must not change at all.

In the sticker path of VoiceChatNewPresenter, a local str starts empty. For the six named stickers (smile, lolly, great, flower, balloon, angry) it is set to the absolute path with "mobile" replaced by "tracker" and ".png" replaced by "_164x164.gif". For paths containing "upload_files" it stays empty, because file1 is then built from the original path. Every other path gets the broader "png" to "gif" substitution. In every case str only feeds new File(...), so trackerGifPath names it correctly.

In sendVoiceText, bool is read twice. When false, the chat's send state is set to 2 before saving. When true, the onChange callback calls SocketManager.addRecordPacket after addChatBean. The name sendPacket describes the true branch, and the Javadoc that refers to the parameter by name has to say the same thing. Renaming a parameter does not touch the signature callers compile against, so call sites need no edits. I keep the parameter final because the anonymous InotifyDBhasChange callback captures it.

I keep this to renames only. Some logic looks awkward, for example the empty-string initializer, the two different png substitutions, and strtodate or str.toString() in other presenters. Reworking any of it would mix a behaviour change into a naming pass. The same vague names appear in FamilyNumOperatePresenter, FamilyNumOperate1Presenter, MonitorPresenter, SocketManager, RelationDialogPresenter, UseWatchRecordPresenter, NewLocAlertSetHomeInfoPresenter and NewLocAlertLogPresenter. I rename those too, updating Javadoc that mentions the old names. No new tests are needed beyond the existing ones passing. If coverage exists, it should pin down that sendVoiceText with false saves a chat in send state 2 without queuing a packet, and that a smile.png sticker path maps to a tracker _164x164.gif path.